The relation list screen in the "my" module has no ARouter path, so it can't be opened through the router the way its sibling screens should be. It needs a route (like "/my/guanxi_list") so it can be navigated to by path, consistent with the module's other screens.

GuanXiListActivity displays relations for the user passed in the "uid" extra and pages from page 1. Today it has no route registration, so ARouter can't resolve it by path. GuanXiActivity, the hub screen, already imports ARouter's launcher and opens the same list from each of its three icons, changing only the "type" extra. That hub is probably meant to reach the list through the router, so the target has to be registered. The other screens in the module (duihuan, money, tixian, the logs, and others) are getting the same treatment, so I'll follow their "/my/..." convention and use "/my/guanxi_list". An explicit startActivity call would also work, but it wouldn't fit the router-based navigation used across the module.

The path must be unique within the "/my" group. "/my/guanxi" is already taken by the hub, which is why the suffix is needed. The module also has to have the ARouter annotation processor configured so the annotation generates a route table; that still needs checking. Any caller that builds this path needs to match the string exactly, and I still need to confirm that the "uid" and "type" extras survive when the screen is launched through the router. A useful test is that building "/my/guanxi_list" with a uid resolves to this activity and loads page 1.